The GraphQL response adapters in app.graphql.adapter, including SearchAnnouncementsByVenueAdapter2, are written against opaque types and calls such as b_2, k_2, f_2, g_2, d_2.b, d_2.c, u1 and y0. It is unclear from those names what each piece does, so the adapters are hard to read, review and maintain. We want them expressed in terms of the Apollo Kotlin API that the generated query classes are meant to work with. Reading and writing must behave exactly as it does today, so that the same JSON still maps to the same Data objects in both directions.

SearchAnnouncementsByVenueAdapter2 implements b_2 for SearchEventsByVenueWithPresaleQuery.Data. In b it loops over reader.u1(responseNames). Index 0, "searchAnnouncementsByVenue", reads a value through d_2.b(d_2.c(PageItemsAdapter, false)), and any other index breaks the loop. The result is nullable and gets no !! check. In a it writes the field name with y0 and then the value through the same chain. The comments stress that the two chains must match, or written output will not read back into the same shape.

From how these pieces are used, b_2 is probably the Adapter interface, with b as fromJson and a as toJson. k_2 is probably CustomScalarAdapters, f_2 and g_2 are probably JsonReader and JsonWriter, u1 is probably selectName, and y0 is probably name. d_2.c(X, false) probably wraps X as a non-buffered object adapter, that is obj(), and d_2.b probably makes it nullable. I will replace each piece with its Apollo name so the chain becomes PageItemsAdapter.obj().nullable(), used the same way on both the read and write side.

I could add type aliases or wrapper functions that keep the old names. That would leave the confusion in place, and the sibling adapters are being moved straight to the Apollo API, so I do the same here. The false flag maps to the default of obj(), so passing no argument keeps the same behaviour. AggregateOrderListAdapter shows the other case: d_2.c(..., true) becomes obj(true), and d_2.a becomes list(). Following that mapping keeps every adapter consistent. The loop, the break on unknown indices, the null default and the single-field write all stay as they are.

Other adapters in the package need the same treatment. They include VenueScheduleAdapter, ListenTriggeredPartDlcAdapter and SearchAnnouncementCardAdapter, and probably more beyond those. Anything that still references the old A3 and w3 types needs a look. For tests, I would round-trip a Data object with a present searchAnnouncementsByVenue and one with it null, through toJson and then fromJson. Both should come back equal, and the null case should survive without an exception.